The password-retrieval form is a view, a subclass of BaseRegisterView like ForgetPasswordView and PhoneRegisterView, yet its class is named as if it were a dialog. That misleads anyone reading the login flow or writing tests against it. It should be called RetrievePasswordView, since callers and tests must use that name, and every place that uses it should follow. The form's behaviour must not change.

Right now ForgetPasswordListener implements RetrievePasswordDialog.RetrieveListener. Its onRetrieve checks the input through owner.validateRecoveryInput and, when that passes, calls sendSmsCode. Its onAppeal builds the reset URL by joining the common query with "?" or "&". Only the type name is wrong: the class is built as a panel that the login presenter swaps in and out, and it is not a dialog window. I'll rename it outright rather than keep the old name as a bridge. The class is final, so a deprecated subclass alias isn't possible, and the callers are inside the SDK and its tests.

In this file only the import, the implemented interface and the two parameter types change. The parameters can stay named "dialog", because Java doesn't require them to match the interface's new "view" names. Elsewhere the same rename has to reach the RetrieveListener signatures, RetrieveClickListener, and PasswordRecoveryManager's field, listener field, validateRecoveryInput and showPasswordDialog. The panel and login-job tests need it too. Those tests should keep pinning that tapping "忘记密码" lands on this type and that a missing user name still stops the code request with its toast. Passing them shows behaviour is unchanged.